The bank-card signing screen accepts any card number of 16 to 19 digits, even when the check digit is wrong, so a mistyped number gets as far as the SMS code and the signing request. The screen should also refuse numbers that fail the standard Luhn check, with the same "请输入正确的储蓄卡号" toast it already shows for wrong lengths and non-digits. Catching typos at this point matters because a wrong account number otherwise becomes a bad signing record. The signing and modify-card tests should reflect the stricter rule.

Today the signing screen's card check in `SignActivity` accepts 16 to 19 digits. `cardNumberMustBe16To19Digits` pins this down. It shows that a 15-digit number, a number containing a letter, and an empty field each stop the submit with "请输入正确的储蓄卡号". It also shows that 16-digit and 19-digit numbers pass, after which the empty phone is the next field refused. The fixture numbers used across `SignActivityTest` were picked for length, not validity: "6222020200112233445", "6222020200112233", and "6217000010001234567" for the modify-card flow. Once the screen applies a Luhn check, those numbers would probably be rejected. Both the happy-path sign test and the modify test would then stall at the card check and never reach the SMS step.

I am keeping the Luhn rule inside the same card check and the same toast, not adding a separate message. To the user, a bad check digit is just a wrong card number, and one message keeps the test loops simple. The test method name can stay as it is, but its doc comment should say the rule now also requires a valid Luhn check digit.

The tests need to change in four ways. The old 19-digit number "6222020200112233445" moves into the bad list. It is the right length and all digits, so it isolates the new rule: if it is refused, the refusal can only come from the check digit. The good list becomes "6222020200112230" and "6222020200112233446". These still cover both the 16-digit and 19-digit bounds, and each still ends at the empty-phone refusal, which shows it got past the card check. The full sign flow switches to "6222020200112233446", and its stored `accountNo` assertion changes with it. The modify flow switches to "6217000010001234569" for the 中国建设银行 card, and its `accountNo` assertion changes too. I need to confirm each new number really passes Luhn and each rejected one really fails. A slip here would make a test fail in a confusing way.

There are two edge cases. First, the length and digit checks still have to run before the checksum, so "62220202001122A4" and the empty string keep failing for the old reasons rather than slipping into the checksum code. Second, the 15-digit case must still be refused on length, even if it happened to satisfy Luhn. The stub server's SMS and signing paths appear to accept any account number, so only the client-side fixtures need to change. I should still check whether other tests or seeded data elsewhere type card numbers into this screen and now need valid ones.